In VerifyPhoneDialog, the private helper that runs the 59-second resend countdown is named as if it dismissed the dialog. That misleads anyone reading the get-code click handler. Its name should say what it does. newInstance also carries a needless temporary. Behavior must not change.

Right now the get-code click handler sets get_code_tv.isClickable to false and then calls dismissSuper. Despite its name, dismissSuper does not dismiss anything. It creates a TimerUtil, sets the countdown length to 59L, and enables countdown mode. Its own comment says it starts the 59-second countdown before a new code can be requested. The name suggests a call to the superclass dismiss on InflatedBottomDialog, so a reader could easily think the dialog closes after the code is sent. I'll rename it to startCountdown so the call site reads the way it behaves.

Since it's private, the only caller should be inside this class, but I still need to search the project for any other reference. While I'm here, I'll make newInstance return VerifyPhoneDialog() directly instead of through a local. Nothing functional changes. A test should still confirm that tapping get-code disables the button and that the countdown runs.